The cook quest defaults are written to cook1.json, while the quest config is expected to live at config/realmrpg/quests/cook.json. The angler and monster hunter configs have the same stray "1" in their file names. The cook config should be written under the plain name, so that players who edit cook.json are editing the file the mod actually uses.

Right now ConfigCookProcedure.execute builds the path from FMLPaths.GAMEDIR plus "/config/realmrpg/quests" and the child name File.separator + "cook1.json". It creates the directory and file if they are missing, then overwrites the file with the default quest table on every run. A player editing cook.json is therefore editing a file this procedure never writes. The fix is to change the child name to "cook.json" and update the Javadoc that names the path. I am keeping the File(parent, child) construction rather than reworking the path logic, since the leading separator is harmless. The same rename goes into ConfigAnglerProcedure and ConfigMonsterHunterProcedure, including their comments.

One edge case is existing installs. Any old cook1.json stays on disk unused, and I am not migrating it. Whoever reads the quest data by file name probably also needs checking so it looks for cook.json. A test should run the config procedure, then edit config/realmrpg/quests/cook.json, and confirm an NPC hands out the edited quest.